Toast calls in CallbackDispatcher and throughout the codebase pass their duration as a raw integer, 0 or 1. A reader has to remember what each number means, and it is easy to mix up short and long. Every toast should name its duration through the Android Toast constants instead. On-screen behaviour must not change: messages that show briefly today stay brief, and long ones stay long.

CallbackDispatcher shows three toasts. The sync-all result ("N theme(s) synced" or "Everything is in sync") passes 0. The theme sync failure message in case 2 passes 1. The VoiceTrainer error shown on the keyboard context passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I replace each literal with the matching constant. The failure toast has to keep LENGTH_LONG, because it passes 1 today. A blanket switch to LENGTH_SHORT would quietly shorten it.

I could add a small helper for showing toasts, but that adds indirection for a one-token change. The named constants are already the platform's standard way to express this. The same literal durations appear in ThemeClickListener, BackgroundTask, PreferenceCopyListener, DeferredAction, HandwritingClickListener and MenuActionRunnable, and I update them in the same pass. Other files probably need a search for makeText calls with bare 0 or 1 as well. There is no real logic to test. At most, a check that the case 2 failure path still requests the long duration and the others the short one would catch a mistaken swap.